The image picker's observer, which reacts to each new image list, no longer builds: the image model types have moved to another package, and the album tab has no step to run the reload it starts. When a new list arrives, the grid should be re-marked with the current selection in the background. Items the user deselected must come back untouched, and the progress overlay should go away shortly after the redraw, just as it does on the bucket tab. Without this, reloads break or lose the user's selection state.

Today the observer shows the progress overlay and brings it to the front. It then clears the task's parked list, sets ImageSelectFragment2.firstLoad to false and calls execute() on the task object. That object probably has no such step anymore, and the observer still imports VideoItem from app.model.image. The neighbouring classes such as ImageSelector now take VideoItem and DateItem from app.transfer.share. The parked list is also now called tempImages on this receiver, so the old tempList reference has to follow the rename.

I will write the missing step as a private extension on ImageSelectFragment in this file. Its only caller is here, and it mirrors what RefreshBucketCoroutine does for the other tab, so a separate class seems unnecessary. On the main scope it snapshots selectionBuffer into selectedImages and parks deselectedItems in tempImages. It clears the deselected list, notifies the adapter and replaces selectedItems with the snapshot. It then runs RefreshSelectionTask on Dispatchers.IO. Back on main it restores the parked items, notifies again and posts HideProgressTask on threadHandler after 1000 ms. The launch goes into job so it can be cancelled.

Both main-thread blocks are wrapped in try/catch, so a detached fragment or a null adapter does not crash. The cost is that failures are silent. Adapter calls stay off the IO thread.

A test should check three things after one emission. The deselected items match what they were before the reload, and selectedItems equals the buffer snapshot. HideProgressTask is posted with a 1000 ms delay, and firstLoad is already false when the refresh starts.